When a WeChat Pay order string is malformed or missing a field, the payment silently fails. The exception is only printed, the launching activity stays open, and the caller's listener never hears back. Malformed orders should close the activity and report a pay error to the caller.

Right now `WXPay` parses `orderStr` into a `JSONObject` and reads the nested object with `optJSONObject("xml")`, which returns null if the key is absent. The following `object.getString(...)` would then throw a `NullPointerException`. That is not a `JSONException`, so the catch block doesn't handle it. Even when a `JSONException` is caught, for example a missing `appid`, the handler only calls `printStackTrace()`. The activity is left hanging and the listener registered under `requestId` in `listenerMap` is never notified. Switching to `getJSONObject("xml")` makes a missing wrapper throw `JSONException` too, so every malformed-order case goes through one path, which matches the comment saying every field is required.

In the catch block I finish the activity. If `listenerMap` still holds `requestId`, I remove it and call `onPayError` with the exception message and "-1". Removing the entry keeps a later callback from firing for the same request. Tests should cover an order without "xml", one missing an inner field, and unparseable input. Each should get exactly one `onPayError` and a finished activity.